When SSL is enabled for the SAP ABAP WSDL connectivity check, the validator still tries a plain-http WSDL call first. It then reaches the https path only if that failed attempt happened to mark the connector port as usable. SSL setups should go straight to https whenever the connector port is reachable. When they cannot, the failure should be recorded the same way as other WSDL port failures.

Right now checkSapAbapWSDLConnectivity always calls getWSDLConnection on the plain-http URL. Only after that, if isSSL is set, does it check isSSLPort. Per the existing comment, isSSLPort is set by getWSDLConnection only when the http call errors and the connector port is still reachable. So the https path depends on a side effect of an http attempt we don't want for SSL hosts. If that attempt doesn't set the flag, we report the WSDL port as down even though the connector port answers.

I'll skip the http call when isSSL is true. In the SSL branch, if isSSLPort isn't already set, I'll set it when isSpecificPortReachable(connectorport) succeeds. The SSL path then decides for itself whether https can proceed. When the port isn't reachable, I'll also set isWSDLPortFailed before putting the error and returning false, so callers see the same failure flag as elsewhere. The comment needs updating too. Non-SSL behaviour stays the same. Tests should cover: the SSL case with a reachable connector port reaching the https attempt without an http call, and the SSL case with an unreachable port returning false with the wsdl or central port message and isWSDLPortFailed set.